The MTN payment error handlers do not build as Java source. Reading the error body can throw a checked IOException that nothing handles. The fallback error object is also created through an unclear four-argument constructor call. Every callback that handles MTN or checkout errors should compile and keep its current behaviour: a missing or empty body is treated as an empty JSON object, a body that fails to parse gives a default error with text to show, and a read failure is not silently hidden.

In the 409 and 500 branches, the handler reads the error body with errorBody.string(), or uses "" when the body is null. An empty result becomes "{}". It then decodes an MtnErrorResponse with the activity's Json and catches any exception by building a fallback with new MtnErrorResponse(0, null, 3, null). On 409 it only logs the conflict and restarts the request with the same arguments. On 500 it dismisses the dialog and shows an alert with text(). Two things stop this from compiling. First, ResponseBody.string() probably declares IOException, and the enclosing invoke of a Function1 lambda cannot add a throws clause. Second, the fallback call passes arguments that look like a bitmask and a marker, which is unclear and probably matches no constructor callable from Java.

For the read, I wrap the call in a try and rethrow any IOException as UncheckedIOException. I could catch it and fall back to "", since the code already treats "" as "{}". But that would quietly turn a failed read into a default alert or a retry, which changes behaviour. Rethrowing keeps the failure visible, the same as an unchecked throw would be. For the fallback, I call a no-argument MtnErrorResponse(), which should give the same all-defaults object. I still need to check that MtnErrorResponse exposes that constructor and that its defaults match what the old call produced.

The same pattern appears in CheckoutResponseHandler, MtnQueryResultCallback, MsisdnRequestCallback, MtnStatusCallback and both MtnRequestToPayCallback variants, so all of them change in the same way. Tests should pin down four cases: a 409 with a null body still retries; a 500 with malformed JSON shows the default text(); an empty body decodes as "{}"; and an IOException from string() surfaces as UncheckedIOException.